The edit-tabs grid offers every tab, even ones for features the current building doesn't have. Only the building's own features should be offered, and locked Home and More slots must not be replaceable. The feature flags should follow the stored building's mobile modules as they change.

Right now `FeatureFlags.changes()` streams every stored `ModuleRecord`. That is a global module table, not the set of features the current building actually offers. So anything gating tabs on it can't tell what this building supports. I'll switch the query to `GeoBuildingDbo` and take its `mobileModules` instead. I'm not reusing the module records because the building entry is what holds the per-building list.

Before a building is stored the results are empty. I filter those out so nothing is emitted until a building exists. I take the first building, since there is presumably only one per session. A null `mobileModules` maps to an empty list, which avoids an NPE and means no features at all.

The tab view model then keeps grid tabs whose feature is enabled, and skips locked slots when one is tapped. When it saves, it writes HOME_LOCK and MORE_LOCK as HOME and MORE. A test should check that a picked grid tab replaces bar slot 1 while Home, More and the other slots stay put.